In the trading full-quote screen, the embedded quote list cannot get the current trading session from its host the way it can on other trading screens. Its price columns also stay at stale widths after the panel is resized. Both should behave as on other screens.

The activity already implements several host interfaces: DetailProvider, ChartSettingsProvider, Lifecycle2, LoginListener3, TradingAccountSource and QuoteListFragment.QuoteListCallback. Fragments inside it reach these by casting their host. It does not implement TradingSessionProvider, so anything that asks the host for the trading session that way gets nothing here. I could hand the session to each fragment through its arguments instead. But the fragments probably already resolve services through the host, and BaseTradingSession is already imported in this activity. So I'll declare the interface alongside the others and implement its method, probably by returning the session the activity already holds.

Before login, or after logout, that session may be null, so callers must cope with an empty result. Any other hosts of the quote list still need checking. Separately, QuotesListPanel rebuilds the table layout when its width changes, through resetTableLayout. A test should confirm a fragment in this activity gets the session, and that rows are rebuilt after a width change but not after a height-only change.